The full-screen image screen still refers to the ads SDK through short, meaningless names such as a_2, b_2, g_2 and l_2, along with calls like e(), b(), g() and a(). Nobody reading it can tell that it loads an interstitial, builds an ad request or handles a load failure. The same naming problem runs through the other activities that show ads. The wanted outcome is that this screen uses the ads library's real, public class and method names. Its behaviour should stay exactly as it is, so the code can be read, maintained and compiled against the published library.

At present FullScreenImage keeps an a_2 field for the interstitial. When the "ADS" preference is true, it builds a request with new g_2.a_2().g() and calls a_2.b(...) with the interstitial ad unit id string. It passes an anonymous b_2 callback whose a(l_2) clears the field and whose b(a_2) stores the loaded ad. In onBackPressed it reads the field once into a local, calls e(this) if the local is non-null, and then calls super.onBackPressed(). The roles are clear from that shape. a_2 is InterstitialAd, b_2 is InterstitialAdLoadCallback, g_2 with its builder is AdRequest.Builder().build(), l_2 is LoadAdError, a(...) is onAdFailedToLoad, b(...) is onAdLoaded and e(this) is show(this).

I am mapping each name one-for-one onto the public API instead of restructuring anything. The existing logic is what I want to keep. The single read of the field in onBackPressed guards against the load callback replacing the field between the check and the call. Clearing the field on failure means back presses skip the call. The setInterstitialAd helper inside the callback can stay, with only its parameter type updated. The @Override annotations now have to match the real callback method names, so the compiler checks the mapping for me: a wrong name fails the build instead of silently not overriding.

The same renaming is needed in MainActivity, GalleryActivity and ShareSave, which use the same short names for AdView, DrawerLayout and the layout manager. MainActivity and GalleryActivity also need their imports switched to the same ads classes. I still need to check that no other file references the a4 or o3 packages once this is done. For testing, I want to confirm three things. With ADS off, no request is made. With ADS on, a loaded ad is shown on back press. After a load failure, back press still finishes the screen without attempting a show.